When writing a line through FileIO's writeLine, the caller cannot tell whether the line was actually written. A write error is only printed, and a file not open for output or append silently does nothing. Callers need a success or failure result so they can react instead of assuming the data was saved.

Today writeLine is void. When type matches "O" or "A" it writes the string and a platform newline through bW. An IOException is printed with printStackTrace and then swallowed. If the file is not open for writing, the method falls through and does nothing. Either way the caller gets no signal. I want a status it can check. I'll return an int rather than throw, because printing and swallowing the exception is already the style here and an int suits callers that ignore it. I'll also avoid a checked exception, which would force every caller to change. The method returns 0 right after the newline succeeds. Both the catch path and the not-open path reach a single trailing return -1, which covers both failures.

Existing callers that ignore the result still compile, though I should check whether any of them should now act on -1. A test should pin down three cases: 0 for a file opened with "O" or "A", -1 for a file opened for reading, and -1 when the underlying writer throws. One edge case needs a look: type.matches treats "O" and "A" as regexes, so the check is an exact match, which is fine for these single letters.